Two androidx.work imports in this test file sit out of place among the project's own imports instead of with the other androidx imports. That breaks the file's import ordering, so lint or formatting checks flag it and reviews pick up noise. The imports should be in their proper sorted position.

Right now ListenableWorker and TestListenableWorkerBuilder are imported in the middle of the sas.sipremcol.co.me block, just after the LoginWorker and SendDataWorker imports. They were probably added next to the workers that use them. Everything else is grouped and sorted, with androidx before java and the project packages after. The fix is to move both lines up so they follow androidx.recyclerview.widget.RecyclerView and come before java.time.Duration. That is their lexical place. I am not changing any code or usage, so behaviour stays the same.

I could leave them and turn off the ordering rule, but that is worse than a two-line move. The same cleanup touches other files: an unused RecyclerView import goes in one, and a stray blank line goes in SesionOrden. So this is an import-hygiene pass, not a logic change. No new test is needed. The existing suite compiling and passing, plus a clean lint or format check, is enough to confirm the move.